The crash-reporting code in the common module depends on things outside that module: an app-level session store, which different crash files even import from different packages, a logging extension from the UI kit, and a channel holder from an unclear package. The crash handler and its workers should rely only on common-layer utilities. Crash info, the signed-in user, the login token and the app channel should come from the same cache the rest of common uses. That way crash reporting builds and works without the app or UI layers. Behaviour should stay the same.

Today AcCrashHandler saves the assembled crash text through AppStateStore.UserSession.saveCrashInfo. It fills USER_ID from UserSession.currentUser()'s casdoor_user_id, falling back to an empty string. It takes the channel from e.ChannelHolder, and it only starts syncCrashReport2Service during init when UserSession.token() is non-empty. Logging comes from ac.cloud.uikit.ext.log. The workers in the same package lean on AppStateStore too, imported from v3 in one place and appstate in another. That inconsistency shows that this package is tied to app-level state it shouldn't know about.

I'll route everything through CacheUtil, which already holds user and token data, so getUser() and getToken() replace the session calls directly. Crash info gets its own key in CacheUtil, plus save and get functions. The important edge case is that writer and reader must move together. If AcCrashHandler writes to CacheUtil while SaveCrashReport2FileWorker still reads from AppStateStore, the zipped report would silently lose its text. So that worker switches to CacheUtil.getCrashInfo in the same step, and SyncCrashReportWorker's login check moves to CacheUtil.isLogin. The channel comes from a common-side ChannelHolder that keeps a channel() method, so the APP_CHANNEL line is untouched. For logging I'd rather alias ACLogUtil.getLogd as log than rewrite every call site. I still need to confirm its signature fits the existing log usages in this file.

The null-user fallback to "" and the token-gated sync should behave exactly as before. A test should pin down that text saved by the handler's crash collection is what the save worker reads back. It should also check that USER_ID is empty with no cached user, and that init does not schedule a sync when the cached token is empty.